QualifiedNameContext nodes reach the wrong handlers. Listeners and visitors receive them through the AssertStatement callbacks, so code that handles qualified names never sees them, and assert-statement handlers get the wrong node type. Each tree node should reach its own rule's callbacks.

QualifiedNameContext is the node for rule index 46, holding zero or more IDENTIFIER tokens. Its enterRule, exitRule and accept currently call enterAssertStatement, exitAssertStatement and visitAssertStatement on AstListener and AstVisitor. The class Javadoc says the same thing. So any listener or visitor that overrides the qualified-name hooks is silently skipped for these nodes. The fix is to point all three dispatch sites and the Javadoc at enterQualifiedName, exitQualifiedName and visitQualifiedName. The instanceof checks and the visitChildren fallback can stay as they are.

This is one part of a wider realignment. MethodBodyContext currently uses the QualifiedName callbacks and is moving to MethodBody ones. AstListener's methods are also being renamed to match their parameter types. The signatures have to line up: AstListener and AstVisitor need to declare QualifiedName methods that take QualifiedNameContext, or this won't compile. A test should walk a tree that contains a qualified name and check that only the QualifiedName listener and visitor hooks fire for that node.